Network printer search can behave unpredictably when responses arrive on more than one channel. The response list is written by each channel's receiving thread while the search routine may be reading it to build the found addresses, ports and inactivity times. This overlap can cause an exception while iterating, a duplicate device entry, or port and inactivity arrays that do not line up with the addresses. Searching should give a consistent result every time: one entry per device IP, with matching port and inactivity values, no matter how the receiving threads are scheduled.

The search code builds its results by walking `searchResponseList`. For each response whose IP address is new to `searchedDeviceSet`, it copies the port and inactivity time into two int arrays, then passes the set and both arrays to `BXLNetwork`. In the receiving code, each channel's thread scans the same list for a matching IP address and appends the response only when it finds none. The comment there says the list may also be filled by the other channel's thread. Nothing coordinates these accesses. Two threads can both run the scan, both miss the address, and both append it. A reader can also be iterating the list while a writer appends. Depending on the list type, that is probably a `ConcurrentModificationException`, or the arrays get sized from one `size()` and then filled from a list that has grown since.

I want the check-then-add to be atomic, and the read to see one stable snapshot. The simplest way is to synchronize on the list object itself, both in the receiver's scan-and-add and in the consumer's array building. A concurrent collection would make single operations safe, but the duplicate check and the add would still race unless I switched to something keyed by IP, and that changes the ordering and structure the consumer relies on. Locking on the list also stays correct if it is a `Collections.synchronizedList`, because that wrapper uses itself as its monitor. I still need to check how the list is created and whether anything else touches it without this lock.

On the consumer side, the sizing, the loop and the three `BXLNetwork` setters all go inside the lock, so the arrays match the list they were built from. Making the set unmodifiable can stay outside, since it does not touch the list. The sparse-array behaviour stays the same: a repeated address fills no slot, so trailing zeros remain. The log call stays inside the receiver's lock. It is cheap, and it keeps the message tied to the add that actually happened.

A test should drive two threads that feed identical IP responses into the receive path at the same time, and assert that only one entry per IP ends up in the list. It should also iterate results while inserts continue and check that no exception is thrown and that each port and inactivity slot matches the first response for its address.